When a share result (cancelled, failed or succeeded) comes back after the share dialog has already been dismissed or detached, the result toast can fail and may crash the app, because it depends on the fragment still being attached to its activity. The result toast should appear reliably no matter what state the dialog is in. The same applies to both share dialog fragments.

Today `NewShareDialogFragment` creates a `ShareHelper` in `onCreate` and hands it the handler. The handler maps codes 5001, 5002 and 5004 to toasts by calling `ToastUtils.showToast(getActivity(), ...)`. Share callbacks probably arrive asynchronously, often after the user has come back from the other app, and by then the dialog may be gone. `getActivity()` then returns null, so the toast call gets a null context. Holding the activity itself would not help, because it could leak the activity or point at one that is finishing.

My plan is to take `getActivity().getApplicationContext()` once in `onCreate`, where the activity is still attached. I store it in an `appContext` field and have the handler pass that to `ToastUtils.show` for all three codes. The application context outlives the dialog and is fine for showing toasts. `ShareDialogFragment` has the same pattern with its `shareHandler`, so I make the same change there. A test should deliver each of 5001, 5002 and 5004 after the fragment is detached, and check that the matching toast appears and nothing crashes.